When a person-identification (ztotožnění) state update runs against a system that supports state updates and stores identification state, the stored record still holds the pre-update data. The refreshed state returned by the system should be what gets persisted, so stored state matches reality.

In the state-update path, I look up the `ZtotozneniSystem` for the record. If it supports state updates, I call `aktualizujZtotozneniOsoby`, which hands back `aktualizovaneZtotozneni`. When the system says state should be stored (`isUkladatStavZtotozneni`), the method then calls `updateZtotozneniOsoby` with the original `ztotozneniOsoby`, not the returned object. The comment even says it saves the previous record. So the caller gets the fresh state while storage keeps the stale one, unless the system happens to mutate and return the same instance.

The fix is to pass `aktualizovaneZtotozneni` to `updateZtotozneniOsoby`, keeping the `false` argument, and to fix the comment to match. An open question is whether `aktualizujZtotozneniOsoby` can return null. I should check the implementations before relying on the returned object, because persisting null would fail. A test should use a system that returns a distinct updated object and check that exactly that object is what gets stored.